The trade detail screen builds its full-size preview images through an ImageUrls helper imported from a package called "images". Sibling screens use different helper names and packages for the same job. Preview images should all come from one shared helper, so large previews load the same way on every trade screen.

Right now ShipTradeDetailAct imports ImageUrls from an "images" package. For each PubAttachmentsVO in picList it sets thumbnailUrl to the raw storage path URL and sets bigImageUrl to ImageUrls.buildUrl of that URL. The other trade screens do the same work through other calls: resolve in the goods screens and getFullUrl in ShipTradeUpdateAct, and some of them import from an "image" package instead. What buildUrl actually does to the URL is unclear. Because the helper is scattered like this, the preview URLs can drift apart between screens.

I'm moving every screen onto app.util.ImageUrls.stripOssProcess. Judging by its name, it probably drops an OSS processing suffix so the preview shows the full image. In this file that means changing the import and the bigImageUrl call. The thumbnail keeps the raw URL, so the thumbnail can stay processed. A test should check two things: a URL carrying a process parameter comes back without it, and a URL with no such parameter comes back unchanged.